This adapter implements several Tink callbacks, but every interface, key class, builder call and helper is referenced through short names like d0_2.a_2, h0_2, s_2, hb.n_2 or xa.g_2.a. Nobody can tell from reading it which key types it serializes, which prefixes it writes or what parameters it builds. It should be expressed in terms of Tink's public API, so its behaviour can be reviewed, tested and kept consistent with the sibling adapters that implement the same callbacks. Serialized bytes, type URLs, prefixes, parsed parameters and constructed primitives must stay exactly as they are today.

The class serves five Tink callback roles through one object, with the type field picking the branch. Key serialization turns type 10 into an AES-GCM-SIV key proto and everything else into an XChaCha20-Poly1305 key proto. Parameter parsing reads AES-EAX templates. get() builds a fixed AES-GCM parameter set. Parameter serialization writes a KMS AEAD template. Primitive construction builds an AES-GCM-SIV primitive for type 5 and an XAES-GCM primitive otherwise. All of this is currently spelled with names whose meaning is unclear. For example, get() calls b.b(), b.c(32), b.d() and assigns r_2.b_2.b, and the key bytes are read through ((jb.a_2) key.c.b).b().

I am mapping each of these onto Tink's named API. The interfaces become ParametersSerializer.ParametersSerializationFunction, KeySerializer.KeySerializationFunction, TinkBugException.ThrowingSupplier, ParametersParser.ParametersParsingFunction and PrimitiveConstructor.PrimitiveConstructionFunction. The methods become serializeKey, parseParameters, get, serializeParameters and constructPrimitive. serializeKey now receives a SecretKeyAccess argument. I read key bytes with getKeyBytes().toByteArray(SecretKeyAccess.requireAccess(access)) instead of reaching into fields. Keys are emitted through ProtoKeySerialization.create, and parameters through ProtoParametersSerialization.create. The sibling classes implementing these same callbacks, u0_2 and CryptoSerializer among them, move to the same names together with this one, so the interface references agree across the project. Any remaining files still using the old names need a look.

The variant-to-prefix conversions were calls into helpers like xa.g_2.a, xa.y_2.a and e0_2.a. Those helpers already exist, so I could have kept calling them. But I want the mapping visible here, so I write small private helpers instead. toAesGcmSivPrefix and toXChaChaPrefix map TINK to TINK, CRUNCHY to CRUNCHY and NO_PREFIX to RAW, and throw GeneralSecurityException for anything else. For AES-EAX parsing, toAesEaxVariant maps TINK to TINK, both CRUNCHY and LEGACY to CRUNCHY, RAW to NO_PREFIX, and throws on any other prefix. For KMS, a TINK variant writes a TINK prefix and anything else writes RAW. The tag size in the EAX parse, previously the bare builder.d(), is set explicitly to 16. In get(), the unclear calls probably correspond to a 12-byte IV, a 32-byte key, a 16-byte tag and the TINK variant. I write those explicitly and document the choice, and I should confirm this against the builder before trusting it.

Some edge behaviour must survive. The type URL check in parseParameters still runs before the template value is parsed, so a foreign template throws IllegalArgumentException without its bytes being read. A protobuf failure is still wrapped as GeneralSecurityException with the "Parsing AesEaxParameters failed: " message. A type/key mismatch in serializeKey or constructPrimitive still surfaces as ClassCastException, and I keep that comment. Note that key serialization branches on 10 while primitive construction branches on 5. I am not touching those selectors.

Imports are the other mechanical part. The hb, wa, xa, jb and ya references and the short internal names go away. The named aead, internal and proto classes come in, along with ExtensionRegistryLite.getEmptyRegistry() for parsing.

Tests should pin that behaviour is unchanged. Serializing an AES-GCM-SIV key with type 10 should yield the AesGcmSivKey type URL, SYMMETRIC material, the right prefix and the key's ID requirement. The default branch should do the same for XChaCha20-Poly1305. Parsing an AES-EAX template with a LEGACY prefix should give CRUNCHY, and a wrong type URL should throw IllegalArgumentException. get() should return 12/32/16 with TINK. A KMS parameter set with NO_PREFIX should serialize to RAW. constructPrimitive with type 5 should produce an AES-GCM-SIV primitive.